When a pending live event is scheduled at noon UTC, such as 12:30, the live screen shows the wrong start time, apparently 0:30. Scheduled start times should be read as 24-hour clock values so the live screen shows the real start time.

In `toLiveDetails`, `scheduledStartTime` is parsed with `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'hh:mm:ssZ`. The `hh` field is the 1–12 hour of a 12-hour clock, and there is no AM/PM marker in the string. So "12:30" is read as half past midnight. Other afternoon hours probably only come out right because the formatter is lenient. The fix is to parse with `HH`, the 0–23 hour field, since the ingest time is an ISO-style 24-hour value. The rest of the parsing stays as it is. A blank string still gives null, and a malformed one still throws ParseException. I want to fix the pattern itself rather than add a workaround for the 12 o'clock case.

The existing test in `LiveTest` uses 06:30, which reads the same under `hh` and `HH`, so it never caught this. I'll move the fixture to "2026-12-20T12:30:00+0000" and expect "20 December, 12:30" on screen. That pins the noon case, which is exactly where the 12-hour pattern goes wrong. The test should still check that no playlist request is made for a pending event.